Screens currently bind their layouts through generated classes with inconsistent names and packages, such as ActivityTrailerBinding, AtySellCarBinding and AtyCriminalCase2Binding, spread across several databinding packages. The towing screen and its siblings should all use one consistently named binding set, so the screens read uniformly and stay easy to maintain.

TrailerActivity holds a lateinit ActivityTrailerBinding. It inflates that binding from layoutInflater in bindLayout() and hands binding.root to setContentView, while getLayoutId() returns 0. Other activities follow the same pattern with differently prefixed classes: Activity*, Aty*, and sometimes a numeric suffix. Those classes are imported from com.pelvilin.carloan.databinding or com.app.carloan.databinding. The aim is to move every screen to the shared app.ui.binding package with cleaner names, here TrailerActivityBinding.

The change itself is small. I swap the import, the field type and the inflate call, and leave the inflate-then-setContentView flow and getLayoutId() untouched. Each sibling screen gets the same three-point edit. I also need to check that TrailerActivityBinding exposes the same view properties the rest of this class reads, because any renamed id would break compilation. Naming is not uniform across the set: BigDataQueryBinding2 gains a suffix while CriminalCaseBinding drops one, so I should confirm each name matches the class that really exists. A build plus opening the towing screen is enough to check that views still inflate.